Across the app, view lookups wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ListView). With a current compile SDK this is redundant, and the IDE and lint flag every one of them as a redundant cast. That clutters the code and hides warnings that matter. The lookups should read cleanly and no longer trigger these warnings. Behaviour must not change.

In CustomAsyncTask, the post-execute path casts the result of ((MainActivity) context).findViewById(R.id.listView) to ListView. The dialog setup casts alertD.findViewById results to Button for btn_download and btn_listen, and to TextView for tv_nameofsong and tv_makeyourchoice. Since findViewById became generic (<T extends View> T), the declared type of the target variable drives inference, so these casts add nothing. The right fix is to drop just the outer view casts and keep the assignments typed. The (MainActivity) cast on context has to stay, because context is not a MainActivity at compile time and the method call needs it. I won't switch to view binding or data binding. That is a much larger change than clearing warnings.

The same pattern shows up in listAdapter, customAdapter (including the NativeExpressAdView lookup on rowView) and MainActivity for the Toolbar and AdView, so I'll clean those up too for consistency. Runtime behaviour is identical. The inferred cast is still inserted and would fail the same way on a mismatched layout, and a missing id still returns null. No test pins down the difference. The check is that it compiles and the warnings go away, plus a quick manual pass over the list, the song dialog and the ads to confirm they still render.